The comma-separated list of hook URL prefixes read from the "fusion_url_protocol_hook" config keeps empty entries. A trailing, leading or doubled comma then adds an empty prefix, which probably makes every URL count as hooked. Empty entries should be ignored, and all other behaviour should stay as it is.

Today, when the config value is non-empty, FusionSettingSupervisor splits it on commas and adds every piece to mHookUrlList. Kotlin's split keeps empty strings, so values like "a,", ",a" or "a,,b" put an empty string in the list. startsWithHookUrl probably does a prefix check, and since every string starts with "", one stray comma would most likely make every URL match. I still need to look at startsWithHookUrl to confirm this. The fix is to drop empty pieces after the split.

I keep the existing no-trimming rule on purpose. A " a" entry keeps its space, and a blank entry like " " is not empty, so it stays. Trimming would change how existing configured values match, which goes beyond this fix. The isNotEmpty guard stays. A value of only commas now leaves the list empty, so startsWithHookUrl returns false. I will update the comment to describe this. A test should check that "a,,b," gives exactly [a, b], that "," gives an empty list, and that an unrelated URL does not match.